The phone-state permission check in the networking interceptors and provider goes through an unclear helper, a_2.b, which makes the code hard to read and maintain. It should use the permission library's public, readable API for checking whether READ_PHONE_STATE is granted, with unchanged behavior.

Right now CryptoInterceptor.hasPhoneStatePermission calls a_2.b(context, Manifest.permission.READ_PHONE_STATE) from com.yanzhenjie.permission. NetworkingProvider makes the same call inside its handler.post block to decide whether a failure counts as available. The name a_2.b says nothing about what it does, so a reader has to trust the call site to know it is a permission check. The library offers AndPermission.hasPermissions(context, permissions), which reads as what it is. So I swap both the import and the call in both files. I am not wrapping the check in a new helper of our own, because the library call is already clear and short.

The result should stay a Boolean, so the callers need no other change. NetworkingProvider still combines it with NetworkUtils.isNetworkAvailable. I still need to confirm that the library version in use has AndPermission.hasPermissions taking varargs strings. I also need to look for any other a_2 imports elsewhere in the project, since only these two files change. A test should check that hasPhoneStatePermission returns true when READ_PHONE_STATE is granted and false when it is denied. It should also check that the provider still drops the failure when the permission is missing.